The apprentice rank list presenter observes its LiveData with the hosting activity as the lifecycle owner. Each attach adds another observer that outlives the fragment, so updates can reach a destroyed fragment and observers pile up. Observation should end when the fragment is destroyed.

In attachView, ApprenticeListPresenter gets viewModel.myApprenticeRankList and calls observe with (mView as ApprenticeListFragment).activity!! as the owner and the view as the Observer. The comment already admits the problem. A new observer is registered on every attach and stays until the activity is destroyed. If the fragment is recreated or re-attached within the same activity, old fragment instances stay subscribed and still get onChanged calls. They leak, and they may touch views that no longer exist. The activity!! is also a null-risk if attach runs before the fragment has a host.

The smallest fix is to pass the fragment itself as the LifecycleOwner, so LiveData removes the observer when the fragment is destroyed. The activity!! call goes away at the same time. I could use viewLifecycleOwner, which ends when the fragment's view is destroyed, but attachView may run before the view exists, so I'll keep the fragment. I'll update the comment to match.

A test should attach, destroy the fragment, and check that the LiveData has no active observers left.